The fragments still cast every findViewById result by hand, e.g. (PullAndLoadListView), (SmoothProgressBar) and (Button), even though the call is now generic and infers the type. The lint tools flag these casts as redundant, and they add noise. Please remove them across the fragments so view lookups read cleanly.

In TreatmentFragment's onCreateView, the list, progress bar and add button are found with explicit casts: immunizationlist as PullAndLoadListView, smoothProgressBar as SmoothProgressBar and add_new_treatment as Button. The findViewById we compile against is generic and infers its return type from the assignment target. That makes these casts redundant, and lint probably warns about each one. I'm dropping the casts and keeping the assignments to the existing typed fields. Inference then gives the same types, with the same runtime check when a view doesn't match. The behaviour stays the same, including setEmptyView, the click listener, the button text and the adapter.

The same pattern appears in ImmunizationFrag, ConditionFragment, EContactDoc, ManageDoc, InsuranceFrag, AdvanceSearchFrag, RedeemRewardsFrag and other files, so I'm cleaning them all together. One edge case is a lookup used as an expression with no typed target. It would still need a type argument or a cast, but every call here assigns to a typed field or local variable. No new test is needed. The build, and perhaps a lint check that no redundant-cast warnings remain, are enough.